The composable code in TimerViewKt and several sibling files reaches into Compose runtime internals. It reads the composer's compoundKeyHash field directly and consumes the local Context through a bare, unclearly named static member, AndroidCompositionLocals_androidKt.b. These spots are tied to internals that are not a stable surface, so they are fragile against runtime updates and hard to read. They should go through the public Compose accessors for the composite key hash and for LocalContext. Behaviour must stay the same: same layout node hashing, same context, same vibration on pulse.

Today each layout emission in TimerViewKt follows the same shape. It remembers a measure policy, then computes a hash with Long.hashCode(composerStartRestartGroup.compoundKeyHash). Next it grabs the current composition local map, materializes the modifier and sets up the UI node. This happens in the row near the top, in the padded timer row and in the small box with rounded corners. Separately, the pulse branch, entered while timerState.animatePulse is true, consumes the Context from AndroidCompositionLocals_androidKt.b and calls ComposeDecoderBase.vibrate with 50L and 2.

The trouble is coupling. Reading compoundKeyHash as a field and referencing a static named b means the code depends on the composer's internal layout and on a member whose meaning is unclear. The runtime exposes getCompositeKeyHashCode() as the accessor for the same long value. AndroidCompositionLocals_androidKt exposes getLocalContext() for the context local. I prefer the accessors over keeping the field reads, because the field may be renamed or hidden, while the getters are the intended entry points. Wrapping the result in Long.hashCode stays as it is, since the accessor still returns a long and the int is what the node setup expects downstream.

I keep the edits minimal and mechanical: swap each field read for the getter and each .b for getLocalContext(). The startReplaceableGroup key, the vibrate arguments, the measure policy arguments and the group balancing stay untouched. One edge case is whether getCompositeKeyHashCode() returns exactly what the field held at that point in composition. I expect it to, since it is the public view of the same state. A mismatch would only change the hash passed into node setup, not the structure of the tree, but I still want them identical.

The same pattern repeats in other files, including InteropUtils, ComposeLambdaDispatcher3 and CarouselComposables, and probably more. They need the same two substitutions so no call site keeps the internal access. In InteropUtils the typed changedLong, changedBoolean and changedInt calls also move to the overloaded changed, which I treat as part of the same cleanup. I'll grep the whole project for compoundKeyHash and for AndroidCompositionLocals_androidKt.b to make sure nothing is left.

For testing, a Compose UI test of the timer should check that the row and box layouts still render with the same structure and that state is kept across recomposition. That covers the composite key hash being consistent. A second test should drive animatePulse to true and verify that the vibrate path gets a non-null Context, the one provided by LocalContext. Compilation against the current runtime is itself a useful check that the accessors resolve.